The activity's field holding the theme's "logo" value is named logoPath, which suggests a file path, but the value sits among colour settings like icon, toolbar and title. Several activities name these theme fields inconsistently. Give this field a name that matches its siblings so the theme-handling code reads uniformly.

Right now the activity reads the "logo" entry from the appColorTheme preferences into a field called logoPath. Next to it, "icon" goes into iconColor, and every other field in that block except transparency ends in Color. So "Path" is the odd one out, and it implies the value is a file location even though it comes from the same colour-theme store. Sibling activities have the same mismatch: some use logoPath and iconPath, and one uses an unclear name, transrent, for the transparency int. I'm renaming the field to logoColor to match iconColor and the rest, and aligning the other activities in the same pass.

This is a pure rename. The preference key "logo" and its "null" default stay exactly as they are, so stored data and behaviour don't change. The field is a plain member, so the compiler will catch any remaining reference to logoPath in this class. Other uses across the project still need a look. No new test is needed beyond confirming the build still compiles.